The SoftApi interface and its sibling API and repository types reference opaque short names such as o_2, a_2 and u_2 for their HTTP annotations and reactive return types. That makes the code hard to read and to keep consistent with the rest of the networking layer. They should use the real library annotations and types instead.

Today SoftApi declares info and check with @o_2 on the method, @a_2 on the request parameter, and u_2 as the return wrapper. These are imported from the packages ba and i7, and their names say nothing. From how the sibling interfaces use them, o_2 is probably a POST annotation, a_2 a body marker, and u_2 a single-value reactive result. I will express that intent directly with Retrofit's @POST and @Body and RxJava's Single. The endpoint paths "info" and "check" stay as they are, and so do the request and response types.

I considered converting only this interface. But the same short names run through AuthApi, TaskApi, the processDataAndReturnMessage extension and the track-point repository. Mixing the two vocabularies would be worse than converting them together, so those convert too. The TaskApi doc comments that mention the old names need rewording. A quick check that the interfaces still compile against Retrofit, and that both SoftApi calls return a Single, should be enough.